The feature components that wrap the shared application component (receive coupon, hot, pay success, order settle and others) reach it through accessors named a(), b(), c(), d(), f() and h(). These names give no hint of what each one returns, so it is hard to tell which accessor supplies the Gson, the Application or the repository manager, and easy to wire the wrong one. The feature components should read each shared dependency through an accessor whose name says what it provides. Behaviour must not change: same objects, same null check and message.

Each provider class in ReceiveCouponComponentImpl is a thin wrapper. Its get() asks the AppComponent for one dependency and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The comment already in the file notes that each get fetches the value again, and nothing is cached. The accessors the wrappers call today are single letters: h() for the repository manager, b() for Gson, a() for Application, c() for RxErrorHandler, d() for ImageLoader and f() for AppManager. Why they carry these names is unclear. The only thing tying a letter to its type is the return type, and that is an easy place for a mix-up.

I am giving the accessors descriptive names: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Each wrapper will call the matching one. I could leave the letters and add comments to every wrapper, but that repeats the same mapping in many places and hides nothing from the next reader of AppComponent itself. Renaming at the source fixes the meaning once. The null check, the message text and the fetch-on-every-get behaviour stay exactly as they are, and only the called method changes.

This cannot land in one file. The AppComponent declaration, and whatever implements it, probably has to carry the new names, and that still needs a look. Every feature component that wraps it has to move at the same time, or the build breaks. HotComponentImpl, PaySuccessComponentImpl and OrderSettleComponentImpl follow the same pattern and get the same edits, and I should search for any remaining calls to the old letter names. A test should pin down that each wrapper's get() returns the object supplied by the correspondingly named AppComponent accessor. It should also check that a null from any of them still throws NullPointerException with the same message.